SingleRouteCalculateActivity returns its navigation result with a bare -1 in three places, and one of them carries a comment explaining that -1 means RESULT_OK. The exits should say what they mean directly, so readers no longer need the comment and the three paths stay obviously consistent.

The activity can finish and hand back allLength and drivedRealLength in three places. One is the normal finish method. Another is a callback that finishes after a 4000 ms delay. The third is the key handler, which returns true after finishing. All three call setResult(-1, intent). Only the first has a comment saying that -1 is Activity.RESULT_OK, so the meaning is written down once and silently copied into the other two.

Since the class extends BaseNaviActivity, which is presumably an Activity subclass, the inherited RESULT_OK constant should be available without an import. I'll use it in all three calls and drop the comment, which no longer adds anything. I won't pull the repeated intent-building into a helper, because that is a bigger change than this readability fix needs. The value passed stays the same, so whatever caller checks for RESULT_OK behaves as before. A test only needs to confirm that each exit path still delivers RESULT_OK along with both extras.